The update check contacts the update server over plain http, and its HTTP client is never released afterwards, so each check leaves connections open. It should reach the server over https and always clean up its client, whether the request succeeds or fails.

UpdateCheckTask builds a DefaultHttpClient in its background work, posts to the update.php endpoint with a plain http URL, and catches IllegalArgumentException and IOException by printing the stack trace before returning rtrStr. Nothing ever calls shutdown on the client's connection manager. Each run therefore leaves its connection manager and sockets for the garbage collector to handle. I'll change the scheme to https, keeping the host, path, timeouts and parsing the same, and add a finally block that calls httpClient.getConnectionManager().shutdown().

I'm putting the shutdown in finally, not after the read, so it also runs after the catch blocks. httpClient is assigned inside the try, so I need to check it can't be null when finally runs. SearchTask has the same leak and needs the same finally block. Other HTTP tasks probably need a look too. A test should check that shutdown runs on both the success path and the IOException path, and that the request goes to an https URL.